The attendance range screen no longer compiles: the web-page tabs it builds can't set whether the toolbar is hidden, because the router info type now exposes that option under a different name. The tabs should still show without a toolbar, and the screen should build again.

AttendanceRangeActivity builds its tab list from an AttendanceRangeFragment plus one or more router fragments created via RouterFragmentFactory.createFragment. Each gets a YzwRouterInfo whose apply block sets showToolbar = false so the embedded page has no toolbar of its own. YzwRouterInfo's toolbar flag is now reached from Kotlin as isShowToolbar, probably because it is a Java boolean getter/setter pair, so the old name no longer resolves. I rename both assignments, the one in the combined-tab branch and the one in the crtTab == "1" branch, and keep the value false. I leave the other else branch alone. A numeric cast or reflection would be worse than just using the accessor the type now exposes.

While I'm here I drop the redundant this. in the back button's finish() call. It behaves the same either way. Other callers that set the toolbar flag on YzwRouterInfo still need a look. A check should confirm that both router tabs render with no toolbar.